When the server reads a client's request and the request is bad, the status it then answers with does not reflect the failure, and a caller that disconnects partway through looks like any other transport error. Bad requests should be answered with 400 (or 414 for a too-long URI), and an early disconnect should be reported distinctly as code 699.

Right now `openServer` turns a `NumberFormatException` into a `TTransportException`, rethrows transport exceptions as they are and wraps other `TException`s. None of these paths touch `statusCode`, so whatever answers the client afterwards has no record of why the request failed. A peer that closes the socket before the request ends surfaces only as a generic END_OF_FILE, which cannot be told apart from a malformed request.

I'll set `statusCode` to 400 in each of the three existing catches. A `ConnectionException` raised while parsing, probably the source of 414 for a long URI, already carries its code, so I copy `e.getType()` into `statusCode` and rethrow. That catch has to come before the `TTransportException` one, since it is probably a subclass. END_OF_FILE becomes `ConnectionException(699, e)` without touching `statusCode`, because nobody is left to answer. Tests should check 400 for a garbled header, 414 for an overlong URI, and 699 when the client hangs up mid-request.